The main screen's top alert view still uses the old view helpers, the old tap listener and the old outlined background type. Those were renamed or moved in the shared utilities, so the view no longer builds against the current project. The tap listener for this alert now takes an alert state and reads a default flag from the view class, and that flag does not exist yet. I want the alert view to compile against the current helpers and listener. It should look and behave exactly as before for every alert state: colors, text sizes, fonts, backgrounds and which taps do what.

The view inflates main_view_top_alert into itself and looks up its children through ViewBindings.findChildViewById. On each new AlertState it restyles itself. ConnectionLost shows a red background with no tap handler. ConnectionResumed shows a success message. ReturnToOrder gets a green background. Blocked and GpsAbsent get a light background with a light-grey border and rounded bottom corners. The last three install a click listener built from the state value and an integer kind: 0, 1 and 2. Colors, fonts and the layout inflater all come from a Kotlin helper file.

The view breaks because almost everything it leans on has a new name. The layout inflater, getColorCompat and getFontOrThrow now live in ClientUtilsKt. ViewBindings is the androidx.viewbinding one rather than a project copy. The click listener is TopAlertClickListener, which now takes an AlertState. The bordered drawable spec that took a color plus Corners is now DrawableSpec.Outline2. TopAlertClickListener also reads TopAlertViewImpl.DEFAULT_FLAG in every branch, so the view has to expose that constant. I'll declare it as a public static final int equal to 0. Sibling views such as the first-point view are moving to the same helpers, so I'm following the same pattern here.

I thought about changing the listener so it no longer reads the flag, or replacing the integer kind with a lambda per state. I'll leave both alone. The listener is shared, and its switch already encodes the mapping: kind 0 casts to ReturnToOrder, 1 to Blocked, and anything else to GpsAbsent. My job is to keep passing matching kinds, not to redesign dispatch. Swapping the helper calls one for one keeps the arguments identical: the same color resources, the 16 and 17 point sizes, Typeface style 1 on the ios_text font, and the same Corners values ending in 15. The rendering should not move.

The main risk is a mismatch between kind and state. The listener does an unchecked cast, so a ReturnToOrder paired with kind 1 would throw ClassCastException on tap rather than at bind time. I'll check that each branch passes the kind that matches its own subtype. GpsAbsent relies on the default branch, so 2 works, but so would any value other than 0 or 1. ConnectionLost clears the listener with null, so a stale action from an earlier state doesn't survive. The ConnectionResumed branch should keep whatever it does today. The listener's not-null check on the value only matters if a null state ever reaches it. The constructor's null check on the arrow lookup stays. With the androidx findChildViewById, a missing child still returns null and goes down the existing error path.

Other code probably needs a look too. Anything that still builds AlertClickListener, or DrawableSpec.Stroke for this kind of outline, should move the same way. The TopAlertBinding and AlertState classes need to match what the view reads: arrow, title and subtitle on the binding, and gpsAbsent and action on the states. Any lingering references to ViewUtilsKt elsewhere in the alert package should probably go too.

A test should render each AlertState and check the title text, the subtitle and arrow visibility, and the text color, as they are today. It should tap the view for ReturnToOrder, Blocked and GpsAbsent and confirm each state's own action runs without a cast failure. It should also confirm ConnectionLost leaves the view with no click listener. A small check that DEFAULT_FLAG is 0 would cover the listener's dependency.